The app never starts crash reporting, so crashes and handled errors reach no one. Sentry should be initialized when the app starts, with the app's own client factory. Then reports carry the mail context: release, environment, brand, module tags and the number of accounts.

Today MailApplication.onCreate builds the AppApplicationComponent, hands it to ComponentProvider, runs the gradle module initializer and registers the activity lifecycle tracker. Sentry is never initialized. As a result, CrashManager.submitHandledCrash and anything else calling Sentry.capture go through a client that was never configured with our DSN or our CustomSentryClientFactory. I want Sentry.init here, using the DSN from the sentry_dsn string resource and a CustomSentryClientFactory built from the application.

Ordering matters. The event helper reads the accounts through the component, so init has to come after ComponentProvider.setApplicationComponent. I also put it before the module initializer, so crashes during module startup are captured too. I'll leave a comment explaining the ordering. In the factory, the check that removes the default helper must test for AndroidEventBuilderHelper. Otherwise Sentry's own helper stays registered next to ours. A test should capture exceptions thrown from a cloud class and a mail class. It should then check the module tags, release, environment, brand, account count and the "os" context name.